In the order info list, a row can show the wrong layout after scrolling or re-rendering. Row 2 is meant to wrap its value inside a right-aligned container, and every other row shows a single ellipsized line. Recycled rows keep whatever layout they were first built with, so each row should always get the layout of its own position.

Right now getView in TextListAdapter builds a new row only when view is null. The layout branch at `position == 2` runs only at build time. A recycled view keeps the structure of the position it was first built for, which the old comments even admit. So row 2's wrapping container can appear at position 0, and row 2 can come back as a single ellipsized line. I want the build condition to also fire when the recycled view's shape doesn't match the position. The shape is cheap to read from the holder in the tag: if valueView's parent is the row itself, it is the flat layout, otherwise it is the wrapped one. The view is rebuilt exactly when `position == 2` equals "parent is the row".

Another option is to rebind and restyle in place, but the two layouts have different hierarchies. Rebuilding only on a mismatch is simpler and still reuses matching views. The fix relies on every built view having its ViewHolder set as the tag. A test should pass the view built for position 2 into getView for position 0. It should then check that child 1 is a TextView holding "Fy Games" with maxLines of 1.